The rendering code names many classes with opaque pinyin abbreviations such as JzSj, Tygj, HuaMxW, CMxSj3, CZy and CWm. It is hard to tell from the name what a type is for, and that slows down anyone reading or changing the picking, drawing and data-loading code. These types should get descriptive English names that say what they represent: a unit, the shared helpers, the model drawer, unit and model config data, a faction, and so on. Behaviour, fields and the data files must stay exactly as they are.

CPick draws each pickable object as a small coloured square over its head and then matches the colour read back against each object's m_PickYs. It walks JzSj instances twice. The first walk covers the fruit baskets in m_ShuiGuoKu, filtered on m_xs == 2 and m_lx1 of 1 or 2. The second covers each side's m_yeguai list. It also builds its quad buffer through Tygj.FglBufferData. None of this logic is wrong. The only problem is that JzSj and Tygj say nothing to a reader, and the same names run through OpenGLRenderer, HuaMxW and the tests.

I'm renaming the types only. JzSj becomes Unit, Tygj becomes Util, HuaMxW becomes ModelDrawer, CMxSj3 becomes CUnitData, CMxSj2 becomes CModelData, CZy becomes CFaction, CWm becomes CModel. There are a few more of the same kind in the renderer. I'm keeping field and method names like m_HuaMxW, m_PickJzSj, m_jzsj and FglBufferData. Renaming those as well would make this much larger and harder to review, and mixing member renames with type renames risks a silent behaviour slip. Field names can follow later.

In CPick that means swapping the loop variable types to Unit and the helper call to Util.FglBufferData. The two colour passes, the restart of colId at 1 and the filter conditions stay exactly as they are. Every other reference has to move with it: OpenGLRenderer's field declarations and constructors, Fm_syzx's parameter, the Util.lengthxz calls, and the data test. Each moved class file also needs renaming to match its class. Because this is statically typed Java, the compiler catches any reference I miss. The existing data test should still pass unchanged in substance. It checks the counts of 23 units and 28 models and the fruit placed at distance 200 from (600, 0), which pins that loading behaviour is unaffected.